The name checks in InputVerifyUtil repeat themselves. checkSettingUserName, which validates a person's name on the service forms, has its own copy of the character loop. Apart from the extra characters it allows, that loop is the same as the private helper used by the device, smart-box and remote-name checks. Two copies of the same rule can drift apart. Every name check should share one rule: ASCII letters, Chinese characters, and whatever extra characters that field permits. What each check accepts and rejects should stay exactly as it is today.

Today the private checkName(String, boolean digitsAllowed) rejects an empty name. It then accepts each character that is an ASCII letter, a Chinese character per EditorInputCheck.isChinese, or, when the flag is set, a digit from '0' to '9'. checkDeviceName passes true. checkSmartBoxName and checkRemoteControlName pass false. checkSettingUserName does not use the helper. It has its own loop with the same empty check and the same letter/Chinese test, plus ' ' and '·'. The boolean cannot express that third case, which is why the loop was copied.

I'll replace the boolean with a string of extra allowed characters and test membership with indexOf. Device names pass "0123456789", the smart-box and remote names pass "", and the user name passes " ·". Another boolean would not scale, and a bitmask of character classes would be heavier than this small set needs. A character set is the plainest way to say "these extras too," and every caller names its own extras. The helper's Javadoc should say that it accepts letters, Chinese characters and the characters in alsoAllowed.

Edge cases: indexOf on an empty string always returns -1, so passing "" means only letters and Chinese characters pass. That is the same as the old false. The '·' is a literal character in the source, so its encoding has to survive compilation the same way it did in the copied loop. Empty or null input still returns Check_Result_Error through TextUtils.isEmpty. The length checks are not touched. A test should check that digits pass device names but fail smart-box and remote names. It should also check that a space and '·' pass the user name but fail the other checks, that a symbol like '-' fails everywhere, and that an empty string fails everywhere.